The hall's reset callback reads daily-login and gift-bag state under names the hall activity no longer uses. It should follow the activity's current state, so the daily reward window (id 133) and the gift bag popup (id 200) still open reliably after login, each replacing any stale copy.

Today `reset()` checks `activity.dailyLoginFlag == 0` and `activity.giftBagFlag == 1`. The hall activity now keeps this state as `continueState` and `regGiftConf`, and `extraA`/`extraB` are gone, so those reads probably no longer resolve. Before each send, the callback calls `reservePopup`. That puts a null placeholder for the id if none exists, and leaves any old popup in place. I switch the checks to `continueState` and `regGiftConf`. I also clear the id with `removePopup` before sending `ShowRewardTipTask` or `ShowEcPopup1Task`. This matches how `onOutClick` handles `popupIdLogout`: remove first, so at most one popup holds the id. It also avoids leaving a null entry if the task never shows anything. The comment that still says the slot is "reserved" should be reworded to match.

Both blocks still run independently, so a single call can queue both popups. The non-Sina condition stays. A test should pin down four cases. When `continueState` is 0, popup 133 is shown, `updateRule(1)` runs, and the share flag is set to false. When `regGiftConf` is 1 on a non-Sina login, popup 200 is shown. A Sina login skips popup 200. An old popup under either id is replaced, not kept.